The coin-purchase list fragment is written against names that do not match the support library API the rest of the app uses. It extends a class imported as `android.support.v4.app.j`, overrides a method called `a(...)` for its view, and gets its context and activity through `h()` and `i()`. Nobody can tell what those calls mean, and the view hook may not line up with the lifecycle. I want this fragment, like its sibling fragments, to use the standard support `Fragment` API, so it builds cleanly and shows the coin list with purchasing working as before.

Today `CoinListFragment` extends `j` and builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. It inflates `list_kharid_seke`. When `coinCounts` is null or empty, it shows a `ProgressDialog` and calls `RequestManager.sendRequest` against `TelemberPrefs.priceUrl` with an `h<String, String>("market", "bazaar")` parameter. It then parses the reply on the UI thread into prices, counts, off-prices and ids, and installs a `CoinAdapter`. On error it toasts "ارور...". When the lists are already filled, it builds the adapter straight away. Inside the adapter, `i()` supplies the assets for the Nazanin typeface, and a click casts `i()` to `BuyCoinActivity` to call `startPurchase`.

The trouble is that these names are unclear and don't match the support `Fragment` API. `a` is only recognisably the view-creation hook from its parameter list. `h()` and `i()` are only readable from how they are used. The other fragments that change with this one move to `Fragment`, `onCreateView`, `getContext`, `getActivity` and `Pair`. If this file kept the old names, it would probably stop compiling once those imports are gone.

I map the calls by role, not mechanically. Wherever `h()` feeds something that only needs a `Context`, I use `getContext()`. That covers the `ProgressDialog` constructor and `TelemberPrefs.saveException`. Wherever `i()` is used, I use `getActivity()`. That covers `runOnUiThread`, the `CoinAdapter` constructor, `Toast.makeText`, `getAssets()`, the `sendRequest` call and the `BuyCoinActivity` cast. `runOnUiThread` and the cast need an `Activity`, so I can't collapse everything onto `getContext()`, even though that would look more uniform. The request parameter becomes `android.support.v4.util.Pair<String, String>` with the same "market"/"bazaar" values. `a` becomes `onCreateView` with the same signature, so the existing `@Override` now checks against a real, named lifecycle method.

I am not changing behaviour otherwise. The layout, the empty-check on `coinCounts`, the parsing, the dialog text and the click wiring all stay as they are. One thing to keep in mind is that `getActivity()` inside the network callbacks can return null if the fragment has already detached. That was just as true of the old accessor, and handling it belongs in its own change rather than being slipped into a rename.

The same renaming has to land in the sibling fragments. `SpecialCoinListFragment` and `LastWinnersFragment` follow the same pattern, and the new `ChannelBrowseFragment` already uses the standard names. Any other class that still imports `android.support.v4.app.j` or `android.support.v4.h.h` probably needs a look too. The same goes for callers that attach these fragments, for example a pager adapter in `BuyCoinActivity`, which may still refer to the old base type.

For verification, first the module must compile with no remaining references to the single-letter types. Beyond that, a test should pin down four things. Attaching the fragment with empty lists triggers a request to `priceUrl` carrying the `market`/`bazaar` pair. A successful reply fills the list. An error shows the toast and makes the dialog cancelable. Tapping a row calls `startPurchase` on the hosting `BuyCoinActivity` with the row's id and its parsed coin count.